The text translation tests in TextTranslationTest can hang or fail when a full-screen ad opens partway through a translation flow. The ad activity sits on top of the screen, so the wait for Apertium's result times out. The tests should get past such an ad the way a person would, by closing it and carrying on.

Right now waitFor just loops: it checks the condition, idles the main looper for 10, sleeps 10 ms, and after 1000 rounds throws "timed out". Nothing in it deals with the activities the app starts along the way. When the app launches a full-screen ad, the AdActivity intent is recorded on the shadow application and never started, and the flow behind it is probably held up until the ad goes away. The test then times out instead of checking the translation.

Inside the loop I'll peek at the next started activity with shadowOf(app). If its component class is AdActivity, I'll take the intent and start it through the existing start helper, so it lands in opened and gets cleaned up with the rest. Then I'll idle a little, finish it, and drive pause, stop and destroy. Handling this inside waitFor, rather than in each test, covers every flow that waits on Apertium. Peeking rather than popping leaves other started activities, such as TranslateActivity, for the test's own assertions.